The strip of preset messages above the chat input can't be dismissed from the strip itself. Today it offers only the preset cells (tap to send, long press to delete) and a trailing "+" cell that opens the preset manager. Users who don't want the strip in their way need a direct way to close it. Add a last cell showing "×" after the manage cell that closes the strip when tapped, and make the screen hosting the strip react to it.

Right now getItemCount returns presets.size() + 1, and getItemViewType returns TYPE_PRESET below presets.size() and TYPE_MANAGE for the one cell after them. onBindViewHolder sets "+" and an onManage click for the manage cell, and binds send and delete for preset cells. No cell lets the user dismiss the strip, and the adapter can't take that action on its own because it doesn't own the strip's visibility.

I'll add a third view type, TYPE_CLOSE, and raise the count to presets.size() + 2. getItemViewType then returns TYPE_PRESET below presets.size(), TYPE_MANAGE exactly at presets.size(), and the close type for the last slot. The close cell reuses the same ViewHolder and text view with "\u00d7". Its tap goes to a new onClose method on Listener. That keeps the adapter away from the host's layout, and it matches how onManage is already handled.

Holders are recycled, so the close branch has to clear the long-click listener. Otherwise a recycled preset view would still delete on a long press. I also want it to return early so the preset logic never runs for it. With an empty preset list the strip shows "+" at position 0 and "×" at position 1.

Adding onClose to the interface breaks every implementer, so the chat screen's listener needs a look and has to hide the strip. A test should pin down the item count, the view type at each boundary, that tapping "×" calls onClose, and that long-pressing it does nothing.